The title bar's changeMode refers to its mode constants through an odd `MyNetdiskTitleBar$ITitleBarMode` name, which does not resolve cleanly as Java source. Callers need a normal, nested way to name the edit and normal modes, so that this class and its users compile and read clearly.

Right now changeMode compares the incoming int against `MyNetdiskTitleBar$ITitleBarMode.EDIT_MODE` and `NORMAL_MODE`. In edit mode it hides the left layout and shows the back layout. In normal mode it does the reverse. Any other value leaves both visibilities unchanged. The `$` form is unclear, and it is not how a nested type is written in source. I am declaring the mode holder as a public nested interface `ITitleBarMode` inside MyNetdiskTitleBar, with EDIT_MODE = 0 and NORMAL_MODE = 1, and having changeMode refer to it by its simple name. An interface of constants fits here. Switching to an enum would change the int signature of changeMode and force every caller to change more than needed.

Other files probably reference the `$` name, or a separate top-level type, so I need to update them to `MyNetdiskTitleBar.ITitleBarMode`. I also need to remove any standalone definition so the names do not clash. A test should pin down the visibility of both layouts after changeMode(EDIT_MODE) and changeMode(NORMAL_MODE). It should also check that an unrecognised value such as 2 leaves the visibilities as they were.